JsonUtil.parseObject quietly returns null whenever the text fails to parse. Callers cannot tell an empty reply from a malformed one, and the catch blocks some of them wrap around it are dead code. Parse failures should reach the caller, so each call site decides what a bad reply means.

Right now parseObject returns null for empty text, and it also swallows the IOException from mapper.readValue and returns null. So a garbled server reply looks the same as an empty one. In this fragment's list callback, a bean of null just falls through to the no-data path, and nothing knows parsing failed. I want parseObject, and parse, which delegates to it, to declare IOException and still return null for empty text. That way malformed text is a visible failure and not a silent null.

Because the exception is checked, the compiler flags every call site that does not already catch it. Here I wrap the parse in a try and set bean to null on IOException, which keeps today's behaviour for this list exactly. The subclass-based investment list, UserCache, the coupon list and LoginChecker need the same treatment. Callers that already catch Exception can narrow to IOException, and the version check can move from fromJson to parseObject. A test should pin down that empty text still gives null and that bad JSON now throws.